In the eco category list, some product rows come up with the price or the product image missing when they should show them. This probably happens after scrolling, as rows get reused. A row with a positive price should always show its price, and every row should show its image area before the promo-icon logic runs, so no row inherits hidden views from an earlier row.

The bind code writes into views held by the view holder. When prodRowPrcInt is above zero, it sets the priceLabel text, hides discountPriceLabel and adjusts the padding. It never makes priceLabel visible. In the same way, before the check on whether prodRow[5] is empty, nothing sets imageView visibility. Some other branch, which I still need to read, probably hides these views for certain rows. Because the holder is reused, a row that hid them leaves them hidden for the next product bound into that slot.

The fix is to reset state on the path that needs it. I set priceLabel to VISIBLE in the positive-price branch, next to where the discount label is hidden. I set imageView to VISIBLE just before the image/promo check, so any later branch can still hide it on purpose. I prefer this over resetting everything at the top of the bind, because each branch already sets its own views. A test should bind a row that hides the price or image, then rebind that holder with a positive-price row that has an image, and assert that both views are visible.